The main player has no place to keep what a zipped subtitle download produces: the subtitle file pulled out of the archive, the subtitle source pointing at it, and whether a usable file has been found yet. The first and the second subtitle download each need their own copy of that state, because otherwise the download callbacks cannot record their results and the extracted subtitles never reach the player. The player also needs to keep its UI binding and its event listener.

The player activity already has a small nested holder, SubtitleFileHandler, that only keeps a reference back to the player. Nothing in it can hold the outcome of a zip subtitle download. DispatchCallback's kind 6 handles the first zip download and another of its kinds handles the second, and both need somewhere to write the extracted file name, a MediaItem.SubtitleConfiguration.Builder for the subtitle source, and a flag that says whether a subtitle file has been located yet. I'll add two static nested holders beside SubtitleFileHandler. The secondary holder extends the primary because the fields are identical, and the separate type lets each callback kind keep its own state. The builder starts from Uri.EMPTY so it is never null before a file is found. checkFile starts true and stays true if the archive holds no subtitle, and the caller should probably treat that as "nothing to load". I'm also adding public playerBinding and eventListener fields on the activity.

Callers elsewhere need a look. LiveDataDispatcher should pass the player itself instead of playerCallback, and the option listener should call pauseVideo. A test should check the initial state: checkFile true, fileName null, builder present. It should also check that the primary and secondary holders never share state.